HomeItemsCombiner imports RxUtils from a package where it no longer lives, and it copies the banner collection through an unreadable Kotlin helper name. The file should build against the current RxUtils location and use the real Kotlin stdlib collection API, so the home screen code compiles and reads clearly.

Right now HomeItemsCombiner imports RxUtils from velrato.android.common.structure.util. Other files in the project have pointed at different packages for the same class, and they are all moving to velrato.android.common.structure.data.RxUtils, so this import has to follow or the file won't compile. The banner branch takes the collection only when it is non-empty, copies it with kotlin.a.h.a, and wraps the copy in a HomeBannerListItem. That helper name says nothing about what it does, and I'd rather call the stdlib function by its real name.

In sibling code, h.a on a Collection is being replaced with CollectionsKt.toMutableList, so I'll use the same call here. It keeps the copy semantics, so HomeBannerListItem still receives its own list instead of the caller's collection. The isEmpty guard stays as it is. A test should confirm that an empty banner collection adds no item, and that a non-empty one adds exactly one HomeBannerListItem with the banners in their original order.